The database manager for items_info extends and calls framework and runtime classes through unclear short names such as q_2, p_2, l_2, y_2 and Q6.a_2. Nobody can tell from reading it which builder options are set, what the null checks are or where logging goes. It also does not line up with the callback, the generated implementation and the UI code, which are moving to the real Room, Kotlin runtime and Timber APIs. The class should say plainly what it does while keeping its behaviour unchanged, and callers should be able to get the database straight from a Context.

Right now DatabaseManager extends q_2 and builds its single instance with p_2.a(applicationContext, DatabaseManager.class, "calculator.db"), then chains e(), a(new DatabaseCallback(context)), c() and d(). Null checks go through l_2.f, the lock in getDatabase is y_2.b(DatabaseManager.class), and the inserted id is logged through Q6.a_2.a.a. None of these names says what it does. The sibling files are being moved to RoomDatabase, RoomDatabase.Callback, SupportSQLiteDatabase, Intrinsics and so on, so this class has to match them or the set will not build.

I read the builder chain as Room.databaseBuilder, then fallbackToDestructiveMigration, addCallback, allowMainThreadQueries and build. The callback argument fixes a() as addCallback. The others I take from their place in the chain and from how the rest of the code behaves: the callback now overrides onDestructiveMigration, which only matters if destructive fallback is enabled. I keep the order and the arguments as they are. The application context goes to the builder, the original context goes to DatabaseCallback, and the file name stays "calculator.db", because renaming it would open a different, empty database. l_2.f becomes Intrinsics.checkNotNullParameter with the same message strings, including "$context" in populateInitialData. The lock becomes Reflection.getOrCreateKotlinClass(DatabaseManager.class), so the monitor stays the class-level object and is not swapped for a new lock. The Companion constructor's marker parameter becomes DefaultConstructorMarker. Logging goes through Timber.Forest.d with the same "id : " text.

I could add a Java-style accessor on the Companion instead, but a static getInstance(Context) on DatabaseManager that just delegates to companion.getDatabase(context) is the smallest addition and fits next to the existing no-argument getInstance. It does no building or locking of its own, so it cannot disagree with the companion path.

Other pieces change alongside. ItemsInfo now comes from com.meldatro.apps.unitconverter.room.entity rather than entity, and the DAO call becomes insertItem instead of insert. Both need checking in ItemsInfoDao and its implementation so they have that name and signature. DatabaseCallback now overrides onCreate and onDestructiveMigration. DatabaseManager_Impl now implements createOpenHelper with a RoomOpenHelper delegate, so the overrides line up. The seeding path is unchanged: onCreate posts to the main looper, and scheduleSeed still posts populateInitialData with a zero delay.

Edge cases: getDatabase still returns null when the context passed in is null and no instance exists yet, and the new overload passes null straight through as well. Seeding still runs after the create callback returns, not inside it. I am not touching populateInitialData's row layout or the id ordering its comment describes.

Tests should cover these points. Two calls to getDatabase, and to the new overload, return the same instance. A fresh database fires onCreate once and, after the main looper runs, holds the seeded rows in call order. Main-thread queries still work. A version change with no migration triggers destructive fallback and calls onDestructiveMigration instead of crashing. The file opened is still "calculator.db". Inserting through the seeding helper logs the returned id.